Screens that act on the current portfolio ask the portfolio manager for its id under different names: some ask for an "account", others for a "current id". The manager is being consolidated around a single notion: the current portfolio's id, which is its fund account. The message settings screen should read the current portfolio the same way as every other trade screen, so they cannot drift apart.

Right now `MessageFragment` fills both its detail request in `loadDetail` and its permit setting request in `submitPermit` from `PortfolioManager.getInstance().getAccount(activity)`. The reworked manager documents that a portfolio's id is its fund account (zjzh), and it exposes that value through a single accessor that reads the stored current portfolio. I'm keeping no `getAccount` alias. Two names for one value is how callers ended up split in the first place. Instead, both call sites here switch to `getPortfolioId(activity)`, matching what `EntrustCancelOrderFragment` and `QueryFragment` are moving to.

The new accessor returns null when the context is null or no current portfolio has been stored. I want to check how `setAccount` and the requests behave with null. Because the value is read on each call, a portfolio switch between calls is picked up.

Any other remaining callers of the old accessors need a sweep so the project still compiles. A test should store a current portfolio, trigger `loadDetail` and `submitPermit`, and assert that both requests carry that id.